A contract share record whose amount, cost amount and product share amount are all zero is wrongly marked fully shared (status 2). A zero-amount share should fall through to the zero-amount status (-1) instead, so status reporting reflects reality.

Right now, after setting productShareAmount and productUnShareAmount, the status logic checks first whether amount equals getCostAmount(share) and equals productShareAmt, and if so sets shareStatus to 2. Only after that does it check whether amount is zero, which sets -1. When amount, cost and product share are all zero, the first branch matches before the zero check gets a chance, so the -1 branch can never be reached in that case. That ordering is the bug.

I could move the zero check ahead of the fully-shared branch, but that changes the branch order for every case. Instead I add a non-zero amount condition to the fully-shared test. Then the zero case falls through to the existing -1 branch, and every non-zero case behaves as before. A test should cover an all-zero share and expect -1. A matching non-zero share should still give 2. A zero amount with a non-zero cost should still give -1, as it does today.